Leaving the add-user screen or the add-fee-item screen with its return button must land the user back on the bill main list, even after several round trips. Nothing currently guards this, so a broken return path would strand users without warning.

From the bill main list (PropertyMainList), the linear_addUser entry opens the add-user screen and linear_addPay opens the add-fee-item screen (PropertyDetailAdd). Each screen has its own return control: linear_return_user and linear_beforeActivity. The existing fee tests cover browsing and adding fee items, but none checks where these return controls lead. Whatever each activity starts or finishes on return probably still needs a look. The test should fail if either one ends up anywhere other than PropertyMainList.

I am writing one test that chains both trips. It starts from mainList(), goes into AddUser and back, then uses the main list it returned to for the fee-item trip and back. That proves the list is still usable after the first return, not only on first launch. I refer to AddUser by its full package name because the short name is probably ambiguous in this test class. Apart from this, UserMemberDetial has stopped writing is_status under "states", which kept overwriting the house label in UserMember. The household test covers that separately.